The shared rotation counters in Global have cryptic one-letter names (m, n), so it's hard to tell which adapter owns which counter or what they count. Anyone reading GreyStripe or MobClix has to trace usages to learn that these are per-network slot indices. Give them descriptive names so the serve/skip logic reads clearly and tests can reset them by name.

Right now GreyStripe declines a request whenever Global.m % ratio is nonzero: it calls onFailedToReceiveAd, increments Global.m and returns. When it serves, it increments Global.m only at the end, after the view is refreshed and made visible. The early return for an unsupported size leaves the counter untouched. MobClix follows the same pattern with Global.n. The behaviour is fine; the problem is purely the names. Single letters say nothing about purpose, and the comments that explain the counter repeat the opaque name.

I'm renaming to slotIndexM and slotIndexN. That keeps the M/N pairing visible, so the mapping from old to new is obvious and no adapter's arithmetic changes, only the field it reads and writes. Comments that mention the counter get the new name as well. The Global field declarations change with this, and every other reference needs a sweep, including the empty `slotIndexM >= 10 * ratio` branch, which I'm leaving as is. A test should reset both counters in setUp. It should then check that with ratio 3, requests at counts 0, 3 and 6 are served and the others fail. It should also check that a null size fails without advancing slotIndexM.